The push handlers disagree on how they open a screen and how they log. The podcast push handler goes through its own navigator and logger accessor, unlike its sibling handlers. It should open its podcast deep link and log a bad payload the same way the other handlers do. That keeps push behaviour consistent and in one place.

Today the podcast handler reads podcastName from the payload. When the name is non-null and non-empty, it builds a "%s/p/%s" deep-link intent through ComposeRunner.buildDeepLinkIntent, passing the payload's autoplay flag and false for auto-favourite, and hands it to PushNavigator.open. Otherwise it warns through Log2.instance. The sibling handlers each use something different: DownloadPushHandler calls IntentLauncher.launch, GoToPageAction calls PushAction.launch, and logging goes through Log2.logger. Those siblings are moving onto a shared PushMessageHandler base, whose static launch starts an intent's activity from outside an activity and skips a null intent. So this handler should call PushMessageHandler.launch and warn through Log2.logger.

I keep the intent building and the null/empty check exactly as they are. Only the launcher and the logger accessor change. Whether PushNavigator and Log2.instance still have other callers needs a look before anything is removed.

A test should pin down two things. First, a valid podcastName launches a view intent whose link ends in /p/ followed by the name, carrying the autostart extra taken from the payload and auto-favourite false. Second, a null or empty name only logs a warning and launches nothing.